Coroutine closures across the codebase, including this date-of-birth consent closure, take their suspension marker from a local `X.CoroutineSingleton` type rather than the standard Kotlin one. They should use the standard Kotlin coroutine intrinsics marker, so the suspension check agrees with what the runtime returns.

Right now `invokeSuspend` in this closure reads `CoroutineSingleton.COROUTINE_SUSPENDED` from an `X.CoroutineSingleton` type into a local `suspended`. Label 0 starts the wait, label 1 resumes it, and any other label is an illegal resume. The suspended value is what this code probably compares against the result of the suspending call to decide whether to return early. Kotlin's own marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The local type is probably not the same object the coroutine machinery hands back, so relying on it is fragile.

I'll swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the local, leaving the label logic alone. I could instead alias the old class or keep a bridge, but that keeps a second marker around, and the other closures (lists, profile, metaai, mediastream) need the same import and local swap anyway. Once they are all switched, `X.CoroutineSingleton` probably has no users, which still needs a check. A test should suspend this closure and resume it at label 1, confirming it returns the standard marker while suspended and completes on resume.